The TV guide database helper depends on helpers whose names tell a reader nothing. It runs its schema statements through `android.support.v4.media.c_2.d`, a support-library class that has nothing to do with databases, and it records its timing mark through `app.support.Events`. Please make this class readable on its own: the create and drop statements should visibly run one after another on the same connection, and the timing mark should go through the project's tracing code. Schema, version and upgrade behaviour must stay exactly as they are.

Right now `onCreate` and `onUpgrade` hand their batches of CREATE TABLE and DROP TABLE IF EXISTS strings to `c_2.d(db, ...)`, a static call on a class in the `android.support.v4.media` package. It is not clear from that name what the call does. From how it is used, it probably runs each string with `execSQL` in order. The constructor calls `Events.mark(4)` for timing. Every reader has to go and look up both of these.

I plan to add a small private static `execAll(SQLiteDatabase, String...)` to this class. It loops over the statements and calls `db.execSQL` on each one, on the same connection, in the order given. Keeping it private and local is better than pointing at some other shared utility, because this class is its only caller and the behaviour then sits right next to the SQL. I will also switch the constructor's mark to the new `tracing.Tracer.mark(4)`. That class keeps the previous mark per category in a `SparseLongArray` and logs the elapsed milliseconds only when `Log.isLoggable` allows DEBUG. Its doc comment lists categories 2 and 3, not 4, so it is worth checking whether 4 is the right category here. I will keep the value at 4 in this change.

Order matters. In `onUpgrade` the drops go before the rebuild. The `programs` table refers to `channel_identifiers` with ON DELETE CASCADE, so the tables have to be created in sequence. `execAll` must keep that order and must not swallow exceptions, so a bad statement still fails the create or upgrade. The version stays at 10 and `PRAGMA foreign_keys=ON` is unchanged. A test should open a fresh database and check that all the tables exist. It should also force an upgrade and check that the old data is gone and the schema is rebuilt.